On phones, the order screen's masthead thumbnail gets a layout listener that has no link to the fragment or its binding. Because of that, the thumbnail's layout changes do not reach the rest of the parallax header. The listener should be able to see the screen and its views so that the header responds when the thumbnail lays out. Separately, the first-resume flag should get a clearer boolean-style name.

In the non-tablet branch, the fragment calls `orderThumbnail.setListener(ServiceHolder())`. That listener is built with no arguments, so it cannot reach `OrderFragment` or the `OrderBinding`. Right after it, the same branch adds a `ParallaxOffsetListener(parallaxBinding, offset)` to `orderAppbar`, and that one is given the binding. Judging by its package, `ServiceHolder` is probably a billing-related class with no real tie to thumbnail layout. My plan is to pass a `LayoutCallback` from `app.talverex` that receives the fragment and the binding, the same way the offset listener gets its context. I still need to check that `LayoutCallback` actually has a `(fragment, binding)` constructor and matches the type `setListener` expects. I also need to make sure the `ServiceHolder` import has no other use in this file before I swap it for the new import. `orderAppbar` is nullable and accessed with `?.`, while `orderThumbnail` is not, so the callback should expect that the app bar might be missing.

Since I'm already in this file, I'll rename `firstResume` to `isFirstResume`. Every read and write of it elsewhere in the fragment has to change too, probably in `onResume`, and I need to confirm nothing outside the file uses the old name. A test should check that on a non-tablet layout the thumbnail's listener is tied to this fragment and binding, and that the resume logic still behaves the same on the first resume and on later ones.